The profile tab in the signed-in home is broken. ProfileFragment talks to its view binding through field names that do not line up with the views the profile layout provides, and the avatar load calls unclear one-letter methods instead of the image library's placeholder and error options. Tapping the profile tab should show the user's name, the history label, the avatar and the wallet balance. The pager and tabs should work, back key handling should work, and each row and icon should respond to taps. The profile is a core screen, and the wallet refresh writes into the same binding.

ProfileFragment fills its header from preferences. It puts the stored name and the history label into text views and loads the avatar with Glide. If the stored value starts with "http" it loads that value as is; otherwise it prefixes it with UrlConstants.userImagesUrl. It then wires a ViewPager and TabLayout to a FragmentTabAdapter, sets a BackKeyListener on the root, attaches click listeners to an icon, three LinearLayout rows and an info panel, and in onResume writes the formatted wallet balance into a text view. The logic is sound. The problem is that every binding field it names (name, number, avatar, pager, tabs, root, icon, bottomBar, firstRow, secondRow, infoPanel, title) probably does not match what the profile binding actually exposes. The Glide chain also calls .l and .g, where RequestBuilder offers placeholder and error.

I am mapping each use onto the binding's real fields rather than renaming fields in the binding. WalletCallback, which I am moving onto retrofit2 types at the same time, already has to write the balance into borrowText and set the double-tap image on headerIcon. The profile test also drives profile.binding.header directly. Renaming the binding would mean touching all of those and the layout too. Some of the real field names are unclear for what they hold: frameLayout14 carries the name, borrowButton the history label, caption the avatar, and emptyText and description the two rows. I keep the views' roles and only change the references.

Two assignments need care. The field called tabs in the binding is the ViewPager, and footer is the TabLayout. The root that the fragment returns, and that gets focus and the back key listener, is header. The binding's own root now takes the mode 1 ActionClickListener that opens the profile editor. If I get these swapped, the casts fail at runtime, or the back key and editor click attach to the wrong view. The avatar keeps its existing rules. An empty or missing value leaves it alone, and any exception stays swallowed. Only placeholder and error replace the odd calls, both still pointing at R.drawable.avatar.

The onResume balance line keeps its Long.parseLong on the stored wallet. MainActivity already guards an empty wallet for its own top bar, so whether this fragment should do the same needs a separate look. WalletCallback's success message changes from "error" to "success", which the profile screen will surface after a refresh.

The test should open MainActivity, click nav_profile and take the fragment from R.id.fragment. It should check that title_text reads the signed-in user's name, that user_balance shows AppHelper.formatCoins of the seeded balance, and that the pager adapter reports three pages. Clicking layout_info should move the pager to page 2. Dispatching a back key on binding.header should reach the BackKeyListener. Those checks confirm that each reference points at the view it is meant to.